The file-list fragments (PPT, PDF, Word, Excel and All Files) each keep a private list of the bookmark and recent queries they last observed. They keep it only so they can detach those observers the next time the database changes. This per-fragment bookkeeping is repeated in five places and can drift from what is actually attached to the queries. The goal is that on every database change each view ends up with exactly one observer on the bookmark query and one on the recent query, with no duplicate list updates.

Today, when the database-change callback runs in this PPT fragment, it calls removeObservers(viewLifecycleOwner) on whatever sits in dbQueries. It then replaces dbQueries with freshly fetched getBookmarkedFilesFromDb(FileType.PPT) and getRecentFilesFromDb(FileType.PPT), and observes dbQueries[0] and dbQueries[1]. Detaching therefore depends on a field the fragment maintains by hand. Anything attached to a query the field no longer points at is not detached until the view is destroyed. The same pattern is copied into the PDF, Word, Excel and All Files fragments.

I want to drop the field and ask the view model for both queries directly. I call removeObservers(viewLifecycleOwner) on each, then fetch them again to observe, keeping the existing observer bodies. Removing by owner clears every observer this view has on the query, not just the one the fragment remembered. This only works if the view model hands back the same LiveData instance for a given FileType on each call. I believe it does, but I need to confirm it in the view model. If it returned a new query each time, removeObservers would hit an empty object and observers would pile up. I also have to check the getters' nullability. The observe calls use a safe call, but the removeObservers calls do not, so a null return would throw before anything is observed. I also have to check whether that line sits inside a try in this fragment.

The other four fragments get the same treatment: drop the dbQueries field, and drop the LiveData import wherever it becomes unused. A test should fire several database changes in a row and check that each query has a single observer for the view. It should also check that each change reaches the bookmark and recent lists only once, including after the view is destroyed and recreated.